The audio player activity has accumulated clutter that makes it harder to read and maintain. There are local aliases that only repeat a field, and one branch declares a variable and does nothing else. The share menu item is null-checked twice and gets its show-as-action flag twice. A boolean helper uses a needless temporary. Several variables have vague or misleading names (item2, folderItem for the shuffle menu, sv, shuffIcon). I want this cleaned up with no change in behaviour, so the code says what it does and future fixes are easier to review.

The activity works, but several spots do no real work. In the cache sync logic, when the playlist is playing and the item is the current track, the code copies activity.audioCacheService into a local named audioCacheService. It uses that local once, for setItemStatus. Further down, an else-if branch for activity.playlist != null assigns activity.audioCacheService to cacheService and stops there, so the whole branch is dead. In the cache setup, mergeService is just another name for the audioCacheService field. It appears in the isNotFound check, the currentFileName comparison, the Intent constructor and startService.

My plan is to inline each of these aliases and drop the empty branch. The branch has no side effects, because reading a field into an unused local does nothing. Removing it means that when the first condition is false, control goes straight past to return updateNeeded, which is what happens today. Inlining the merge alias is also behaviour-neutral, as long as nothing assigns audioCacheService between the alias and its uses. Within that block only reads happen, so the inlined field reads see the same object. The one thing worth checking is whether audioCacheService can be null at that point. The alias would have failed the same way, so inlining adds no new risk.

The options menu has a nested `if (shareItem != null)` inside an identical outer check. The inner block calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets the share icon. I will keep one null check, one setShowAsAction call, and the setIcon call. The final state of the menu item is the same.

isDifferentFromLastBad assigns its expression to a temporary and returns it. I will return the expression directly. The null-URL case still gives false, which matches the doc comment that a null URL counts as not different.

The renames are about clarity. In the share handler, item2 becomes currentItem, because it always holds audioService.getCurrentItem() or playlist.getCurrentItem(). In the shuffle/repeat menu preparation, folderItem holds the R.id.shuffle_mode item, so I will call it shuffleItem. In the saved-state code, sv becomes scrollview, and in updateShuffleIndicator, shuffIcon becomes shuffleIcon. Each rename covers every use inside its own scope. I need to check that currentItem does not shadow a field or another local in the onOptionsItemSelected switch. Java would reject a duplicate local in the same switch block, so the compiler will flag a clash with another local, but not a field it shadows.

I considered a broader refactor of the cache-state logic or the menu setup. That would mix behaviour questions into a purely cosmetic change. Keeping this to aliases, dead code, the duplicate check and renames keeps it easy to verify. Nothing outside this class should need changes, since every touched name is a local variable. Tests should pin down that behaviour is unchanged. The share item shows as an action with the share icon. Sharing while a remote track plays adds its URL to the text. isDifferentFromLastBad returns false for null and for the last bad URL, and true otherwise. The shuffle indicator gets the secondary color for SEQUENTIAL and the primary color for SHUFFLE. The activity's own cache file is handed to the loader for merge-and-delete only when it is not marked not-found and differs from the service's currentFileName.